Version instances that compare equal, such as "1" and "1.0", do not behave as equal in hash-based collections. Sets keep both, and map lookups miss. Equal versions should produce the same hash code so that HashSet and HashMap behave correctly.

Version overrides equals by delegating to compareTo, but it does not override hashCode, so it inherits identity hashing. Two Version objects that equals reports as equal therefore almost always land in different buckets, which breaks the equals/hashCode contract. compareTo splits both strings on dots and probably compares the parts numerically, padding the shorter side with zeros. If so, "1", "1.0" and "1.00.0" count as equal, and so do "01" and "1". Hashing the raw string would not agree with that, so I normalize before hashing.

My plan is to split on ".", strip leading zeros from each part (an all-zero part becomes "0"), drop trailing "0" parts, and hash the resulting list. A trailing empty part, as in "1.", also normalizes to "0" and gets dropped, which matches compareTo discarding trailing empties. An empty string hashes like "0". Tests should check that "1", "1.0" and "1.00" hash alike, that "1.01" and "1.1" hash alike, and that a HashSet keeps only one of "1" and "1.0".